Two screens misbehave when something goes wrong. On the firmware update screen, a DFU error broadcast is ignored. The error code is read and thrown away, and the progress text is left on whatever the library last reported, such as "disconnecting". The user sees no failure and no error code there. On the feedback screen, sending the form runs the network call on the main thread. The chosen topics are also cleared before any reply comes back, so a failed or dropped post loses them. Failures should show clearly, and a retry should still carry the user's topics.

In OtaActivity, the receiver handles BROADCAST_ERROR by calling getIntExtra on EXTRA_DATA and discarding the result, then sending UPDATE_FAILED. The progress-bar routine's default branch takes an error flag, but its error block is empty. So the text view keeps the last status string, and the progress dialog is never cancelled there. I want the error path to pass the code through updateProgressBar with error set to true. In that branch I'll cancel the dialog and write the Firmware_update_fail string followed by the code in parentheses. The retry dialog driven by UPDATE_FAILED stays as it is.

In FeedbackActivity, the submit branch calls network_handler.handleMessage directly. That runs the post synchronously on the UI thread. It then sets Common.topicList to null no matter how the post turned out. I'll switch to sendMessage so the work is queued rather than run inline. The exact threading depends on how network_handler is built, which I still need to check. It probably posts off the main thread, and the test will tell me. I'll move the topic clearing into return_feedback, inside the msgCode == 1 branch, next to starting FeedbackSuccessActivity. A null reply, or any other code, then leaves both the form and the topics untouched, and the doc comment should say so. I prefer this to restoring the topics after a failure, because nothing is lost in the first place.

For tests, the DFU case can no longer expect dfu_status_disconnecting. It should check that the progress text starts with the failure string and " (". That pins down the format without tying it to a particular code. For feedback, I'll point the nologin.server property at a bare ServerSocket that accepts the connection and closes it. That gives a post with no reply. Then I'll point the property back at the real stub and submit again.

The test should assert that no activity has started right after the click, which proves the post is asynchronous. Then it should wait for FeedbackSuccessActivity to start, and check that the saved form still has its name, email and topics. I'll clear pending started activities before that second click so the check is not fooled by earlier navigation.